The Me tab test still checks the animated wave header: that it shows its wave and that its shift ratio reaches 1 after the animation runs. The wave is being dropped from the Me tab, so the test must stop depending on it while its other checks stay intact.

Right now MeTest, after checking the invite count, the renewal dot and the hidden level badge, fetches the WaveView at R.id.wv_me. It asserts isShowWave() is true, then idles the main Looper for 300 ms so Robolectric runs the animation to its end, and expects getWaveShiftRatio() to be 1 within 0.001. These checks only test a third-party widget's animation, not our logic. Once the wave goes away, probably along with its library, they would not compile or would fail to find the view. So I drop those checks and the com.gelitenight.waveview import, and keep the num, spot and level assertions.

I don't want to swap in another animation check, because nothing of ours is left there to check. After the edit I still need to see whether Looper, Duration and shadowOf are used elsewhere in the file. If they are not, those imports should go too. The renewal flow after this point stays as it is.